A rider who is waiting for a pickup can only cancel the ride from the ride details drawer. If the party grows or shrinks, there is no way to change the number of passengers, so riders cancel and rebook, or turn up with a different group than the vehicle expects. While the ride is pending or accepted, the drawer should let the rider open a passenger editor, starting from the ride's current count. They should be able to raise or lower the count (never below one) and save it. The drawer should then confirm the change or show why it failed, and the ride on screen and in the upcoming-rides lists should reflect the new count.

The drawer gets a `TripDetailsViewModel` through `viewModel()` and reads the heartbeat info from it. When the info has a ride id and the status is PENDING or ACCEPTED, the drawer shows one text button. That button resolves the activity through `ContextUtils` and calls `cancelSingleRide`. Nothing in the drawer can change the ride, so the missing capability is a passenger edit offered under the same condition.

I keep the edit out of `TripDetailsViewModel` and give it its own `EditRideViewModel`, obtained with `hiltViewModel()`. It needs an `EditRideApi`, the shared `EditRideRepository` and a `HeartBeatFastRequester`, and those are injected. The plain `viewModel()` factory used for the trip details cannot supply them. The view model exposes two flows. One is a nullable passenger count, which doubles as "the sheet is open". The other is a state: Idle, Submitting, Success, Error or Dismissed. The drawer collects both.

Inside the existing ride-id and status check, the drawer branches on the count. When the count is null, it shows a row with an edit button next to the unchanged cancel button. The edit button calls `open` with `info.rideInfo?.passengers`, or 1 when the heartbeat carries no ride info. When the count is set, the drawer shows the existing `StickyHeaderFooterWrapContentSheet`, so the sheet looks like the other edit-ride sheets. It has a title header and a save footer, and its body is a row with fewer and more buttons around the number. `setPassengers` coerces to at least 1, so the fewer button at one leaves it at one. Saving clears the count, which closes the sheet, and sets Submitting. It then calls the API, records the edit on the repository, requests a fast heartbeat so the drawer's ride catches up, and ends in Success or `Error(error.message)`. Coroutine cancellation is rethrown rather than reported as an error.

The outcome is rendered after the status check, not inside it, so a confirmation or error still shows if the status moves on once the edit is saved. Success renders `EditRideDialogSingletons.dialogContent()`. Error shows its message only when there is one. Idle, Submitting and Dismissed render nothing. The drawer's header comment should also say that it edits passengers now, not just cancels.

Around the drawer, several things have to change. The Hilt component must register `EditRideViewModel` among the view model keys. `EditRideRepository` has to become a single scoped provider. If it is not, the upcoming-rides delegate gets its own instance and never sees the time of the edit. `networkModule2()` loses `private` in the component, probably so the view model's API binding can reach it. That binding still needs a look. The strings for the edit button, title, save, fewer and more must exist. The success content probably shows the existing accepted-ride passenger-change message.

The test should start with an accepted ride, so it mirrors the cancel flow. A shared `tap` helper waits for a drawer node with the label and invokes its click action. It replaces the inline code in `tapCancelRide`. The test taps edit, then more, and checks that "2" is on screen. It then taps save and waits until the backend reports two passengers for the ride. Last, it checks that the success message appears in the drawer. That pins the initial count, the increment, the request reaching the backend and the visible confirmation.